Screens work out pixel sizes through the old size helper, and each call has to be given a Context. The dp-to-pixel and window-size logic should live in one shared display utility that every screen uses, including the group creation screen's member grid. That stops the conversions from drifting apart.

In GroupCreatInfoActivity, the grid adapter's constructor sets itemHeight by calling SizeHelp.dip2px(context, 80). The context is passed in for that conversion and for the LayoutInflater. The screen is moving to DisplayUtil, the same as GroupInfoActivity and the two chat activities, so this becomes DisplayUtil.dp2px(80) and the SizeHelp import becomes a DisplayUtil import. I keep the context field because the adapter still uses it for the LayoutInflater and other things. This file passes the int literal 80 where GroupInfoActivity passes 80f. I need to check that dp2px accepts an int, or widens it, and returns a value that fits itemHeight without a cast.

DisplayUtil.dp2px works without a Context, so it probably reads the density from an app-wide source. I should check that the source is set up before any adapter gets built. A test should confirm that the group creation grid cells still come out at 80dp in pixels at the test density, the same height as before.